When a ProcessLauncher action cannot start its command (for example, the executable path does not exist), it only logs a message and the action is treated as a success. The workflow carries on as if nothing went wrong. A failed launch should fail the action, so that stop-on-failure configurations halt as intended.

Today the launch method catches IOException and any other Exception, hands a message to displayMessage, and returns normally. The caller therefore cannot tell a launch that never happened from one that succeeded, and the failure path never runs. Both catch blocks should keep logging and then rethrow wrapped in a RuntimeException, so the failure reaches whatever runs the action. I am keeping the log line rather than only throwing, because operators still want the "[ProcessLauncher]" message.

Once a process never starts, processOutput and processError are probably never assigned. Anything that reads them afterwards, such as failure reporting, would then hit a NullPointerException on length(). getProcessError and getProcessOutput should treat null the same as empty and return "<None>". A test should run a stopOnFailure configuration whose B_COMMAND points to a missing file. It should check that action B is reported as failed, that the later step does not run, and that its output file "c" is never created.